If a saved painting's image file has been deleted from storage, the gallery still lists it and then fails when it tries to show it. The gallery should quietly leave such paintings out and go on showing the others, so that one missing file does not break the whole view.

Right now loadPaintedFiles builds the list in passes: it attaches each file's colors, swaps in the full ColorDao records by id, clears every selection, and then logs each file. Nothing checks that the image path still points at a real file. The record in PaintedFileDao outlives its file, and a missing file can't be decoded by getBitmap later on. I could guard getBitmap itself, but then the adapter would still count the entry and show an empty slot. It is cleaner to drop the entry in the pass that already walks paintedFileList and clears selection. I'll call remove on that iterator when the File doesn't exist, and update the method's doc comment to match.

The test saves two paintings, deletes the first one's file, and opens the gallery. It should pin down that rvPainted's adapter count is 1 and that ivPainted shows the surviving painting's path. If every file is gone, the list probably ends up empty. Whether that reaches the "No saved image yet" path still needs a look.